The message-queue DAO test leaves the three messages it queues in the in-memory database, which the other tests also use. Those leftover rows can change what other tests see when they search or count the queue. The test should clean up after itself so the shared database ends up as it started.

Right now queuesAndSearchesMessages queues three messages: a pending one, a sent one, and a pending one scheduled a day ahead. It keeps only the id of the pending one, because that is the one it retrieves to check the attachments. The other two ids are thrown away. Nothing is deleted at the end, so all three rows stay in the in-memory database. Since other tests share that database, any test that searches or pages the queue afterwards probably gets extra rows, and its results depend on the order the tests run in.

The fix is to keep all three ids returned by queue and call dao.delete on each one once the assertions pass. That uses the DAO's own delete, so I don't need any new helper or SQL. One edge case is that if an assertion fails first, the cleanup never runs. Moving it to a finally block or an @After method would cover that, but plain deletion at the end handles the normal path with minimal change. Whether delete cascades to the attachments still needs a look.